Fragments in the account and registration flows reach the navigation controller in inconsistent ways: some call getNavController(), others getNavigator(), and one even calls unclearly named methods. The birthday/area screen should get its controller the same way as the other account fragments, so the navigation code is uniform and easier to maintain.

This fragment gets its controller through getNavController() in two places. In onNavigationClick it pops back to fragment_login, and if the pop fails it finishes the activity. When the birthday check comes back available, it stores the birthday in sessionViewModel and navigates to action_global_register_new_user. The related fragments do the same work through getNavigator() or getNavController(), and in one of them the calls go through an unclearly named a(...). That makes the flow hard to read and hard to change. I am moving all of them to findNavController(), keeping popBackStack and navigate in their readable form.

The logic stays exactly as it is. The pop keeps its fragment_login target and its inclusive=false flag, and the !isPop fallback that finishes the activity is kept. I still need to check that findNavController() is available on BaseInjectFragment or its parent, and that it resolves the same NavController the old accessor returned. A test should cover all three paths: back navigation when login is on the stack, back navigation when it is not, and the forward navigation after a birthday check that comes back available.